The dish list in OrderDishAdapter crashes with a NullPointerException on any dish that has no receipt number. The "[秤]" (scale) prefix check should treat a missing receipt number as "not Y", so such dishes render without the prefix instead of breaking the list.

Right now OrderDishAdapter decides on the "[秤]" prefix by calling item.getReceiptNo().equalsIgnoreCase("Y") in two places. One is the versionCode 5 branch and the other is the unconditional trailing clause. When getReceiptNo() returns null, the call throws, so the row is never rendered. I plan to flip both comparisons to "Y".equalsIgnoreCase(item.getReceiptNo()). That keeps the exact case-insensitive semantics for real values, and a null simply yields false. I prefer this to a separate null guard because it keeps the condition's shape and its short-circuit order unchanged.

The versionCode 6 branch still dereferences getDiscounts() without a null check. I leave that as is for now, but it probably deserves a look. So does ConfirmWeightDialog, which uses getReceiptNo().equals("Y") the same way and likely has the same null exposure. A test should pin down three cases: a null receipt number with no prefix, "y" or "Y" getting the prefix on any version, and version 6 with discounts still getting the prefix.